Several Robolectric tests repeat the same database set-up. Each one clears the DatabaseManager singleton by reflection, runs DataInitializer, sets the DatabaseUpgrader listener and opens the database. Some also repeat the code that seeds a category and its items. The copies already differ slightly, and every new test that needs a database adds another one. The set-up should live in one shared place that opens the database the way POSApp does, so the tests stay consistent and short.

DatabaseUpgradeTest has its own private resetManager, which nulls the static "instance" field of DatabaseManager through reflection. It also has open(), which calls resetManager, runs DataInitializer, sets a DatabaseUpgrader as the listener and returns openDatabase(). DeliveryCustomerTest, CustomerPickerTest and OrderTableTest inline the same steps in their setUp. CustomerPickerTest also builds an enabled Drinks category with both colours, saves it through CategoryService and inserts an item into it with ItemDao.

I am moving this into a test utility in the util package, next to DataInitializer. It gets reset, init, fresh, item and seed. Here open() becomes fresh(context): setUp calls it before forceClose, and olderDatabaseIsUpgradedOnOpen calls it to reopen after the version is rolled back. After that the Field import and the DataInitializer import are no longer used. Semantics must not shift. fresh has to reset the singleton before init, set the upgrader before the first getInstance().openDatabase(), and return the opened database, because the upgrade test asserts version 157 on exactly that handle.

I keep init separate from fresh because some test may need the manager configured without the database opened. I keep reflection rather than adding a reset method to DatabaseManager so that production code stays untouched.

In OrderTableTest I also hold on to the login ActivityController and pause it once the next screen starts, so its clock timer stops. The existing assertions in all these tests should pass unchanged. That confirms the shared set-up behaves the same as the inline copies, including the upgrade to 157.